A track I download from the radio screen keeps being fetched from the server when I play it, and after the app restarts with no network it cannot be played at all, even though the file is sitting on the device. A downloaded track should play from its file, online or offline and after a restart, and the player should no longer report it as streaming. Tracks without a file must still stream as before. Separately, leaving the screen with Up and opening it again should still show the playlist and the track that is playing.

Today, when AudioService starts a non-asset track, it hands the player item.uri directly, and isStreaming() is true whenever the current item is remote. Nothing in the playback path asks the cache whether the track was downloaded. So a cached remote track still goes to the network, and with no connection it fails. The download is useless for playback.

My plan is to resolve the file when a track starts: if the item is not an asset, look up the map that AudioCacheService.getCacheMap returns for "audio_cache.dat", which is the cache the radio screen makes current. If that map flags the uri as cached, has a non-empty path for it, and that path is an existing file, the player reads the file. Otherwise it uses the uri. I keep the resolved path in a field, and isStreaming() also requires that field to be null. I could instead ask the cache service through its binder, but playback starts on the main thread, and the static map is already there. Keeping the rule to "flagged cached and the file exists" also covers a file that was deleted behind the cache's back: the track simply streams again.

Edge cases. The map may not be registered yet, so a null map means no file. Assets skip the lookup entirely. The path is chosen once per start, so isStreaming stays consistent with what the player actually opened.

Restart correctness depends on the cache reaching disk. A progress update changes the saved state, but in AudioCacheMap.setProgress it does not notify the status listener today, so the map probably does not count as changed and an only-if-changed save can skip it. I want setProgress to tell the listener when the value actually differs, and to do so outside the lock. AudioCacheTest should check that a reset progress is saved. It should also check that once the connection returns after an offline refusal, a download ends with the cache saved and the foreground notification stopped. The downloading row text in PlaylistAdapter also changes so it no longer takes the progress value.

In RadioTest I record every DataSource the shadow player receives through the media info provider, so I can assert what was actually opened. I mark external storage as mounted so downloads have somewhere to go. I also move the service binding into a helper, so a "restart" can rebuild it.

The offline test downloads track 1 and asserts that the last source equals DataSource.toDataSource of the cached path and that isStreaming() is false. It then waits until the saved file on disk lists the uri as cached. For the restart, it destroys the screen and every started service, clears the registries and started services, unregisters the cache, clears the current playlist, drops the active network, rebinds, and reopens. After the row shows "Downloaded", playing it must open the same file, and the server must have seen exactly one request. A live track without a file must still stream. A second test pins down that after Up finishes the screen and it is reopened, the track title still shows "Sample track".